Across the game screens, assets fetched from the asset manager are wrapped in explicit casts like (Texture) and (Sound). These casts are redundant and clutter the setup code, and the same goes for a few other leftovers such as fully qualified Preferences types. The screens should load assets the same way, but with the noise gone and identical behaviour.

In this screen's setup, the note and note-hit texture loop and the tick sound lookup still cast the result of game.assetManager.get to Texture or Sound. The neighbouring lines, such as pauseDownTexture and pauseMenuHighlightTexture, already assign the result with no cast. The assignments compile either way, which suggests get's return type is inferred from the target variable. That makes the casts pure noise and inconsistent within the same block. I am dropping them rather than casting everywhere, to match the lines that already read cleanly.

Nothing functional should change. Each path still returns the same loaded asset, and if one were the wrong type it would probably still fail at runtime, as before. The same cleanup touches other screens: LullabyScreen and TutorialThreeScreen casts, an int cast on fretNumber in TutorialTwoScreen, and the com.badlogic.gdx.Preferences qualification in TearsInHeavenScreen, which relies on an import I need to confirm. A test only needs to confirm that the screen still builds and loads all 26 note textures and the tick sound.